The settings screen binding takes its layout and view IDs from the separate `devtools.LayoutIds` and `devtools.ViewIds` holders. The other view bindings are moving to the app's generated resource class, `fr.dratetro.R`. This binding should do the same, so every binding resolves IDs from one source.

Right now `ActivityApiV2HostSettingsBinding` inflates `LayoutIds.activityApiV2HostSettings` and looks up its RecyclerView with `ViewIds.recyclerView`, both from the `devtools` package. Neighbouring bindings such as `ActivityApiHostSettingsBinding` and `FragmentBlocksBinding` are switching from similar holders to `fr.dratetro.R`. If this one keeps its own holder, its IDs probably have to be kept in step with `R` by hand. A value that drifts would inflate the wrong layout or make `findChildViewById` return null, and that ends in the missing-view break.

So I replace the two `devtools` imports with `fr.dratetro.R`. I use `R.layout.activity_api_v2_host_settings` for inflation and `R.id.recycler_view` for the lookup. This file already imports `androidx.viewbinding`, so unlike the other files its interface and lookup calls stay as they are. Nothing else changes: inflation stays detached with a manual `addView`, the `ConstraintLayout` cast and the missing-view path are untouched. Afterwards I still need to check whether anything else uses the `devtools` holders before removing them. A test should inflate the screen and assert that `recyclerView` is non-null, and that it is the view with ID `R.id.recycler_view`.